Several overridden callbacks in the gallery view still use placeholder parameter names like arg0 through arg4. This makes the layout math and drawing override hard to read and review. The parameters should carry meaningful names, and runtime behaviour should not change.

In ViewPageGallery, onLayout takes (boolean arg0, int arg1, int arg2, int arg3, int arg4). It computes the width as arg3 - arg1 and places each child at i * width, from arg2 to arg4 vertically. Reading that requires mentally mapping the args to the framework's changed/left/top/right/bottom. dispatchDraw has the same problem with its Canvas arg0. I'll rename them to changed, l, t, r, b and canvas, matching the names the overridden base methods use. Every use inside the bodies has to follow the rename. The rest of the code, the firstDraw handling and the super call, stays untouched.

Renaming parameters cannot change an override's signature, so behaviour is identical. No new test is strictly needed. Still, a layout test that checks that child i sits at i * width and spans the parent's top to bottom would confirm nothing slipped. The same cleanup probably applies elsewhere, for example the database upgrade hook (oldVersion/newVersion) and the MediaPlayer prepared listener, so I'll rename those alongside.